The About screen looks up the version name by querying the package manager itself and quietly printing a stack trace if that fails. It should show the same version string, but read it the way the rest of the app does. Duplicated lookup code drifts, and a silent failure leaves a blank version line.

Right now AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName itself. It catches PackageManager.NameNotFoundException, prints the stack trace, and leaves the about_version TextView unset. PhoneUtil already has getVersionName(Context), which does the same lookup but throws IllegalStateException on that exception. So the activity holds a second copy of the lookup with weaker error handling. I'll have the activity call PhoneUtil.getVersionName(this) and prefix "版本 " exactly as it does now. The PackageManager import goes away. A package that can't find itself means something is badly broken, so failing loudly is better than a blank label.

While I'm in PhoneUtil, getVersionCode and getVersionName each repeat the try/catch around getPackageInfo. I'll move that into one private helper that returns the PackageInfo and keeps the IllegalStateException wrapping. A test should check that the about_version text is "版本 " followed by the package's versionName.